Long-pressing the voice button while the assistant is still speaking should end the current call and start a new one that keeps listening. Today the first call's shutdown arrives late and also ends the fresh call, so the user drops out of listening unexpectedly. We want exactly one open session to remain after such a restart, and stopping to close it cleanly.

When the duplex socket goes away, DuplexSession reads its listener into a local. It then posts SessionActions with code 3 to the owning VoiceChatSession, provided that session is not already `stopping`. That check does not catch a restart. The long press ends the first call and at once opens a second call on the same VoiceChatSession, so `stopping` is false again by the time the old socket's close arrives. The old DuplexSession then notifies the session, which probably treats this as "the call ended" and tears down the new call. I am adding a second condition: the session's `activeCall` must still be this DuplexSession. A stale session then stays quiet, and a real close of the current call still reports as before.

The test runs through a full restart. It waits until the reply is in Speaking, long-presses again, and waits until exactly two new sessions exist with one still open while state is Listening. It pumps a little longer so that any late clean-up would show up, and asserts that one session is still open. Finally it calls `stopLingxi` and checks that no session stays open.